The board helpers in BinderUtil that decide whether the signed-in user may write are named as if they report a block, while returning true when writing is allowed. Callers and comments misread them as a result. They should be renamed so the names say what they return, with no change in behaviour.

Today isBlockedByStatus returns false for a null board and otherwise returns true when getAccessType() is 200 or above and the board is not a hidden conversation. That is the write permission, and most callers already treat it that way: updateWritePermission and canWrite in the flow presenter, isMeetEnabled, and the workflow edit menu. isMeetBlockedByStatus plays the same role for a UserBinder. I am renaming them to canWrite and canWriteMeet rather than flipping their results, because flipping would silently change every caller. The doc comment and the comments that cite the old name need to change with them.

This is a pure rename, so every caller across the project has to move in the same step, Java and Kotlin alike. canChat, which negates the helper, and isReadOnly in the pager presenter, which returns it directly, will read oddly once the names are clear, and probably need their own look. A test should pin that null returns false, that 199 returns false, that 200 returns true, and that a hidden board returns false.